Download listeners across the app are built on a local wrapper listener type and its adapter in app.download.fetch. That is an extra layer over the Fetch library's own listener API. We want screens like the game list to subscribe through the library's listener types directly, keeping download-event behaviour unchanged.

Today MGBGameListActivity declares its fetchListener as the app's own FetchListener, built from FetchListenerAdapter, both in app.download.fetch. It overrides onCompleted to hand the Download to adapter.onDownloadUpdated, and it probably overrides other events below that. The wrapper pair duplicates what com.tonyodev.fetch2 already ships: FetchListener, and AbstractFetchListener with empty defaults. So I switch the two imports and extend AbstractFetchListener. I keep FetchProvider, since it is still the way listeners are registered.

The same swap has to land in every other class that uses the wrapper: the search, favorite and downloading-list activities, InitializedFragment, DownloadMenuItemView, and any remaining ones. After that the wrapper classes can probably go. Each override's name and signature must match the fetch2 interface, or @Override will fail to compile. FetchProvider's add/remove methods also need a look to confirm they accept the library type. A test should check that a completed download still reaches the adapter.